The shared multi-action Runnable is named h_2, and its fields are c_4 and b. Call sites like StartupInitializer's splash init read as noise, so it is hard to tell what gets scheduled. The class and its fields should have descriptive names so callers and doc comments are readable. Behaviour must stay identical.

Today StartupInitializer.init posts `new h_2(this, 21)` on MyApplication.mainHandler with a 650 ms delay when the activity is a SplashActivity. h_2 is a Kotlin Runnable that switches on its int field b and casts its c_4 field to whatever the branch needs, such as WaterfallAdGroupLoader for 15 or DailyTask for 22. Nothing about the name tells a reader that it is a dispatching action runnable. I'm renaming the class to ActionRunnable and its fields to target and kind. I'm keeping the @JvmField annotations and the integer codes, so Java callers and the dispatch stay exactly as they are.

An alternative is to split it into one Runnable per action. That would be a larger behavioural-risk change touching every branch, so a pure rename is the right scope here. Every import and constructor call has to change with it: this initializer, WaterfallAdGroupLoader's delayed reload, and the doc comment in GameGuidesTest that cites case 21. I still need to search for any other h_2 users. Tests don't need new assertions. The existing guide test should still pass, which confirms that case 21 still fires 650 ms after the splash starts.